The scroll handler is hard to read and review. It reaches the host activity, LiveData, the layout managers, the adapter's view type and the display callbacks through short, unclear member names instead of the usual Fragment, LiveData, RecyclerView and Kotlin function APIs. I want it to say what it means: the fragment's activity, setting a LiveData value, child count, span count, reverse layout, item view type, and invoking a listener. Nothing should change for users. Tab switching and reporting of visible articles and ads must behave exactly as now. The aim is to let the visibility-tracking logic be maintained safely.

Right now the handler does several things through names that say nothing. For kind 0 it casts `g()` to MainActivity, and when `badgeShowCount > 2` it calls `activeTab.k(0)`. Elsewhere it counts children with `lm.v()` and reads the span count as `lm.p`. It gets a lane's reverse flag from `.w`, asks `c(id)` for the view type, and reports durations through `customAdDisplayedListener.f(...)` and `articleDisplayListener.f(...)`. Each of these probably maps onto a standard member: `activity`, the LiveData value setter, `childCount`, `spanCount`, `reverseLayout`, `getItemViewType` and function `invoke`. Because the names hide that, nobody can check the visible-range and duration logic against the framework's documented behaviour.

My approach is a rename to the public API at each call site, not helper wrappers around the cryptic calls. Wrappers would keep the unclear names alive and add a layer. Using the Kotlin property syntax (`activity`, `childCount`, `spanCount`, `reverseLayout`, `value = ...`) and plain `invoke` is what readers expect. Some members have no obvious public counterpart, and I leave those alone for now: `lm.M0(...)`, `lm.q[i]`, `lane.g` and `lane.f`. What they do exactly is unclear, and guessing a replacement would risk changing which views count as visible.

Edge cases I need to respect follow. `activity as MainActivity` throws when the fragment is detached, just as the current cast of `g()` would if it returns the same thing. I still need to confirm that `g()` really is the activity getter and not something like `requireActivity`. For `activeTab`, I must check whether `k` is the synchronous setter or a posting variant. Scroll callbacks run on the main thread, so `value = 0` is appropriate if `k` was the direct setter. The visible range must still fall back to -1 when either end view is null. The span loop must still pick the last or first position depending on each lane's reverse flag. Reporting must stay strictly greater than `itemIdOffset`, and the view type check must keep allowing 0 or `articleType`.

The same renames have to go through every caller that uses these members, or the style stays mixed. That covers the home fragment lambdas, which also use `viewLifecycleOwner`, `observe` and `invalidationTracker.createLiveData`. It also covers the favourites and settings callbacks (`requireContext`, `requireActivity`) and the click listener that uses `notifyItemRangeChanged` and `scrollToPosition`. Other files probably need the same treatment and still need a look.

Tests should pin down three things. First, a scroll with `badgeShowCount` at 3 sets `activeTab` to 0, and at 2 it leaves it untouched. Second, a LinearLayoutManager with known children yields the inclusive first-to-last range, and an empty list when an end is missing. Third, the ad and article listeners fire only for durations above `itemIdOffset` and only for in-range ids of the matching item type. After each report the id must also be removed from `registeredEntries`.